On the keyboard configuration screen, once every available keyboard has been added, the add-keyboard page lists nothing. Dragging on that empty page should leave it as it is and keep the user on the screen. It should not fail on an empty list.

The drag handler scrolls missingKeyboardButtons only while the last button's Y sits below stageBottom (the add button's height) with a non-negative deltaY, or the first button's top sits above stageTop (80% of the height) with a non-positive deltaY. Both checks index the array directly, at length - 1 and at 0. When every language is already in languagesAvailable, the array is empty, so the first drag indexes out of bounds. I could return early from the listener or skip building it. The smallest fix is to put a length check in front of the existing condition. Then an empty list never scrolls, and non-empty lists behave exactly as they do now.

The test should set languagesAvailable to a clone of allLanguages, open the keyboards screen and then the add page, drag on both, and assert that the screen is still KeyboardConfigScreen. The test helpers have to accept an existing Phone so this can run after the restart in the same test. Resetting static state after each test as well as before keeps later test classes starting from a clean state.